The init files passed on the command line are opened for parsing but never closed, so each one leaks a file handle. Each init file should be closed once it has been read, including when parsing fails. A failure to read one should be reported clearly instead of going unhandled.

Right now the init-file loop builds an AQLParser directly on a new FileInputStream and keeps no reference to the stream. Operations are appended as they parse until pathOperation returns null. The stream is never closed, whether the file ends normally or a parse error exits the program. With several init files, handles pile up for the life of the process. I'll declare the stream in a try-with-resources header so it closes on every path, and pass it to the parser. A finally block would do the same job with more noise.

Auto-close can throw IOException, so the existing catches no longer cover everything. FileNotFoundException already sits before it, so the new IOException catch has to come after it, or the compiler will reject the ordering. The new catch prints "Could not read", the file name and the exception message, then exits with -1 like the other failures.

A test should check that a missing file still gives "File Not Found" and that a parse error still exits after the earlier operations were appended. A check that the handle is released would need a hook, so it is probably not worth adding. The file handler's served-file stream is skipped by close when reading or writing throws, and gets the same treatment.